The confirmation dialogs across the checkout, cancellation, refund and registration screens still cast every `findViewById` result to `TextView` or `Button`. Modern lint flags these casts as redundant, and they clutter the code. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the payment confirmation dialog here, the code inflates `include_public_alert_dialog` and looks up `dialog_content`, `btn_agree` and `btn_disagree`. Each lookup carries an explicit cast. Newer SDKs declare `findViewById` as a generic that infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared `TextView` and `Button` types, which keeps the inference and readability intact. Converting to view binding would be a larger refactor that touches layouts, so I leave it aside.

The same pattern appears in many activities that share this dialog layout. I update them all together for consistency. I don't touch the dismissal logic or the application-context inflation. This relies on the compile SDK supporting the generic signature, which probably holds already but needs a check. A test only needs to confirm the dialogs still build, show their text and respond to both buttons.